Several methods in the media-opening helper class use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are "textuuidlist" for a list of URIs, "arrobj", "collobj", "extgen", "arkname", "lri", "iln", and a parameter called "sec" that actually holds microseconds. This makes the code hard to read and invites mistakes, such as someone passing seconds to the duration formatter. The names should be changed to say what each value is. Behaviour, public method signatures (apart from that one parameter name) and stored JSON keys must stay exactly as they are.

This is a naming cleanup only. Across the class, locals carry names that do not fit their contents. In the branch that builds an intent from stored values, a List<Uri> is called textuuidlist and the loop variable is sturi. In intentToJson the same name textuuidlist first holds the URI strings from getUriStrings and is then reused for the "headers" string array. getUriStrings also uses it for its own result. In getSelectedItemsJson the result array is arrobj, each resume entry is obj, and the created collection item is collobj. The two message handlers cast msg.obj to a Pair and call it obj, which collides in meaning with the JSONObject locals elsewhere.

The most misleading name is the formatSeconds parameter. It is named sec, but the Chinese comment above it says the unit is microseconds, and the body divides by 1000000f. A reader who trusts the parameter name would pass seconds and get a value a million times too small. Renaming it to micros fixes that while keeping the method name and signature type, so callers compile unchanged. Renaming the method itself would be clearer, but it is public and probably has callers elsewhere, so I am keeping this to the parameter.

For the rest I am choosing names from what the values are. In the intent-building branch the list becomes uriList and the loop variable uriString. In intentToJson I keep one variable reused for both arrays, as today, and call it vals. That matches the vals already used in the intent-building code, and renaming it is enough without changing the control flow. In getUriStrings it becomes uriStrings. In getSelectedItemsJson I use items, entry and item. The Pair casts in both handlers become picked. In the archive extractor, ary becomes items and the output stream extgen becomes out. The display-name local arkname becomes name. In openSubtitleManager, i, lri and iln become intent, matches and launchIntent.

I need to check for shadowing with each rename. Within getSelectedItemsJson, item and items are distinct, and entry does not clash with the intent local. In the extraction method the loop variable is already item, so calling the array items is fine. I also need to make sure out does not hide another field or local in that scope. In the export handler, name was already a local taken from the pair's second element, so picked does not collide. In openSubtitleManager, intent must not clash with anything else in scope; the method only has act as a parameter.

Nothing outside these method bodies should change. The JSON keys "uris", "headers", "uri_list" and "resume_index", the extract stream handling in the finally block, the lowercasing of the display name, the com.google.android. check, and every return value stay as they are. No other file needs edits, because only locals and one parameter name change.

Since behaviour is meant to be identical, existing tests around these paths should pass untouched. If anything is worth pinning, it is formatSeconds: 2,500,000 should format to "2.5s" under a locale that uses a decimal point. Round-tripping an intent with a uri_list and headers through intentToJson should also give the same JSON as before.